MyZixunSearchActivity implements the SwipeToLoadLayout refresh and load-more callbacks through the types `a_2` and `b_2`. Those names say nothing. It should use the library's real listener names so the code reads clearly and matches the other screens that use pull-to-refresh and load-more.

Right now this search activity imports `com.aspsine.swipetoloadlayout.a_2` and `b_2` and lists them next to `View.OnClickListener` in its implements clause. Presumably these are the refresh and load-more listener interfaces, but the names are unclear and hide that role. I'm replacing them with `OnRefreshListener` and `OnLoadMoreListener` from the same package, in both the imports and the implements clause. The same swap is happening in the other swipe-to-load activities and fragments, such as MyZixunDetailActivity, YueDuListActivity and AllOrderFragment, so the project stays consistent.

This only works if the library actually exposes those interface names, and I still need to check that. I also need to confirm that the method names this class overrides, probably onRefresh and onLoadMore, match the renamed interfaces. I also need to confirm that the remaining project files no longer reference `a_2` or `b_2`. Behaviour should not change. A clean compile plus a quick manual pull-to-refresh and load-more on the search screen is enough to confirm it.